The notification code still depends on the old UiHelper in com.huawei.appmarket.support.common. That helper is being replaced across the project by com.tortetia.litegames.UiHelper. BaseNotification should use the new helper so the migration stays consistent, the old dependency can go, and the 48dp large-icon default keeps working.

In BaseNotification, the large icon width is computed lazily. When largeIconWidth is -1, it is set to 48dp converted with UiHelper.dp2px on the ApplicationWrapper context, and a try block follows. Other classes are moving to com.tortetia.litegames.UiHelper: PushNotificationTask's 48dp default, MiniAlertDialog, VerticalImageSpan and HcridSession. In the new helper the conversion is named dpToPx. This file has to follow, or it keeps the old package alive and breaks once that package is removed.

The fix is to change the import and rename the call to dpToPx with the same arguments (context and 48). A wrapper or keeping both helpers would be the alternative, but the other classes swap straight over, so I do the same here. I still need to check that dpToPx returns the same type and rounding as dp2px, because the width feeds icon scaling. A test should pin that the default resolves to 48dp in pixels on a known density.